The Speed and Compress tests each copy the same dozen-line setup for "a track that cannot load leaves the preview playing": make a bad tone, make the player refuse it, switch players to throwing on invalid state, open the editor and build the sub-screen. Several editor tests repeat the "unloadable tone" step too. I want this shared so each test states only what differs and future sub-screens can reuse it.

Today SpeedTest and CompressTest hold near-identical bodies that differ only in the button id, R.id.speed or R.id.compressor. Each writes a one-second tone, registers an IOException for it with ShadowMediaPlayer, sets a create listener that puts every player into ASSERT invalid-state behaviour, opens MainActivity on a small video, taps the button, adds the "music" extra, builds the SubActivity, fires onPrepared on the videoView, and asserts it plays. OverlayTest, DrawingEditorTest and EditorTest repeat the tone-plus-exception pair. I plan to give Media a helper that returns a tone the player refuses. In EditorHost, which already has open, tap and pickTrack, I'll add a helper that takes the button id and returns the prepared preview. Each test then keeps only its own assertion.

I'm returning the VideoView, not asserting inside the helper. That keeps the check visible in each test and lets later tests assert something else about the preview. The create listener has to be set before open, so that the players created afterwards, presumably including the sub-screen's track player, throw on misuse as a device does. The order matters: make the tone, set the listener, open, tap, build. EditorHost needs imports for Environment, SubActivity and ShadowMediaPlayer. The test classes lose their now-unused imports. The existing assertions stay as they are, so the same behaviour stays pinned: the preview keeps playing when the track cannot load.